The shared composable-lambda holders in app.ui2, such as ComposableLambdaHolder, construct the Compose runtime's internal lambda implementation class directly and expose that class as their field type. That internal class is not meant to be used by app code, and relying on it ties these holders to its constructor shape. I want every shared holder to use the project's own composable-lambda wrapper instead. Each lambda must keep exactly the same numeric key, the same content and the false flag. Composition depends on these keys staying stable, so none of them may shift.

Right now ComposableLambdaHolder declares seven static final fields (headerLambda, toolbarLambda, dialogLambda, listLambda, emptyLambda, footerLambda, errorLambda) typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its static block builds each one with a numeric key first, then false, then a content object taken from SymbolLabelContent or ComposableVariant. A comment says the key and flag are passed through unchanged. Because the fields are public and typed as the internal class, the internal type leaks to every caller.

The target type, p0.d_2, takes the same three values in a different order: content first, then the flag, then the key. Renaming the type is therefore not enough, and a find-and-replace would silently pass a key where content belongs. I have to rewrite each constructor call by hand and keep every key with its own content. For example, -1231250064 must stay with the local symbolLabelContent (slot16), and 1660728177 must stay with variantY. The negative keys need extra care so no sign is dropped. I also update the comment so it names the new type.

I considered typing the fields as the ComposableLambda interface, which MenuLambdas already imports, instead of a concrete class. Most of the other holders, though, are moving to the concrete wrapper as their declared type. Keeping this file the same as ThemeComposableHolder, TextStyleTokens, PreferenceLambdaHolder, ToolbarLambdaHolder and TypographyTokens avoids mixed field types at call sites. MenuLambdas changes its import to compose.lambdas.ComposableLambda and needs the same argument reordering for its button specs, which pass a local false variable. Code that reads these fields and expects the old type still needs a look.

A test should pin down each field's pairing of key and content, because that is exactly what could go wrong. It should read every holder field, confirm its key matches the value it had before, confirm the flag is false, and confirm the content is the expected SymbolLabelContent or ComposableVariant entry. A second check should confirm that the static initializer still runs cleanly and that no field is left null.